The add-new-store screen has several crash and leak risks. When a user is chosen from the list and their distributor has no localities, or no distributor id, the locality lookup can produce nothing and the stream can fail. After a rotation, background work may silently stop running. If processing a captured photo runs out of memory or throws, the app crashes instead of logging and telling the user. These paths need to fail gracefully.

In the locality lookup for the selected app user, mLocalities is assigned through a safe-call chain on distributorId, so it is null whenever the id is missing. That null goes straight into Observable.just, which RxJava rejects, so the subscriber gets an error instead of a list. The fix is to emit an empty ArrayList in that case. Downstream then sees "no localities" and behaves like a normal empty result. I'd still check that an empty list leaves the view sensible.

onDestroy calls dispose() on compositeDisposable, but the presenter outlives configuration changes. A disposed CompositeDisposable quietly disposes anything added to it later, so after a rotation every new subscription, including the photo task, dies straight away. Switching to clear() drops the current subscriptions but keeps the container usable. Along the same lines, the coroutine job myJob should only be cancelled on a real teardown, so it belongs inside the !isChangingConfiguration branch next to the other nulling.

The photo result subscription currently has no error consumer, so any exception in resultPhotoTask becomes an undeliverable error. An OutOfMemoryError would kill the process. I'll wrap the call to catch OutOfMemoryError and also add an onError handler. Both paths log through CustomMethods.errorLog and call showImageSaveError. This runs on Schedulers.io(), so showImageSaveError probably needs to reach the main thread; that needs a look. Tests should cover: a null distributorId emitting an empty list, a subscription added after a configuration-change destroy still running, and a throwing resultPhotoTask leading to the error UI instead of a crash.